The media-file lookup in OblenoAdResponse is hard to read. It caches the array length in a throwaway variable and uses an unhelpfully named iterator. Tidy getOblenoMediaFileOfTypes so it reads plainly, and keep its matching and return behaviour exactly as it is today.

Today getOblenoMediaFileOfTypes copies substrings.length into a local j and loops i up to j. For each type it walks this.mediaFiles with an iterator named localIterator and returns the first MediaFile whose lowercased type contains the lowercased substring, using Locale.ROOT. Neither name says anything to a reader. Since substrings is a parameter, and the loop never reassigns it or resizes it (an array can't be resized anyway), caching its length buys nothing. I'll read substrings.length straight in the loop condition and rename the iterator to iterator.

I'm leaving the matching untouched. It keeps the order of outer type first, then inner file, the first-match return, and the Locale.ROOT comparison. I considered switching to enhanced for-loops. I decided to stay with the small rename and keep the raw Iterator and cast, so the edit stays minimal. No other file should need changes. A test should confirm that the earlier entry in substrings wins when several files match, and that the match is case-insensitive.